The brush screen does not build against the real TabLayout, Tab and LinearLayoutManager APIs. It calls methods with unclear single-letter names and uses an item animator from an unclear package, so the fragment cannot be compiled or hosted. Once it runs, the bitmap-brush tab also has wrong readouts. Its size label and its preview circle show the eraser's width, not the brush size. The preview circle's transparency is also wrong, because an alpha that is already 0 to 255 gets scaled up a second time. The screen should build, list its brushes horizontally, and show the bitmap brush's true size and opacity.

Right now the fragment wires its five tabs through calls like tabLayout.b with an anonymous TabLayout.c_2 whose callbacks are a, b and c taking TabLayout.f_2. Inside, tab.e() gives the position and tab.m(...) sets the icon. After TabConfig.setupTabs, the initial icons are set with tabLayout.v(i).m(...). The brush list's layout manager is configured with v2(0), and its item animator is new c_2() from d.s.c. The intent of each call is clear enough from context, even though the names themselves are unclear. The fix is to use the standard Material and RecyclerView API in their place: addOnTabSelectedListener with an OnTabSelectedListener, getPosition, setIcon, getTabAt, setOrientation(0) for a horizontal list, and DefaultItemAnimator. I drop the d.s.c import and add the DefaultItemAnimator one.

Mapping the three callbacks needs care. From the bodies, a does nothing, b sets the unselected icon and c sets the selected icon and runs the mode switch. So a becomes onTabReselected, b becomes onTabUnselected and c becomes onTabSelected. Getting this backwards would leave tabs showing the wrong icons or switching modes on deselection. The switch keeps its logic: tabs 0, 2, 3 and 4 set modes 1 to 4 and rewire the shared seek bars, and tab 1 opens the eraser panel.

While in here I also fix the bitmap-brush readouts. BrushView keeps separate fields. getSizeBitmap is the int size for mode 1, and getStrokeWidth is documented as the eraser's width. The tab-0 branch writes (int) brushView.getStrokeWidth() into sizeText, and the bitmap alpha listener passes the same value to refreshCursor. So the size label and the cursor circle track the eraser instead of the brush being used. Both should read getSizeBitmap. I considered mirroring the size into strokeWidth instead, but that would tie the eraser to the bitmap brush, and BrushView clearly keeps them apart on purpose.

refreshCursor has a separate problem. It multiplies its alpha by 2.55 before createCircleBitmap, as if the input were a 0 to 100 slider value. But the callers pass brushView.getAlphaPaint(), which setAlphaPaint already clamps to 0..255 after the listener applies the 2.55 factor. The value is scaled twice, and for anything above 100 the argument leaves the 0 to 255 range entirely. The right fix is to pass alpha straight through and update the comment. I still need to check every other refreshCursor caller to confirm none passes a raw 0 to 100 progress value. If one does, it has to convert first.

One edge case with the tabs: TabConfig.setupTabs now adds the tabs without selecting one and posts the first selection. So onTabSelected for tab 0 fires after the views exist, and the immediate getTabAt(0..4).setIcon calls still find five tabs. They would return null if the tab count were lower. Both color arrays still need at least five entries, as the existing comment says.

A test should host the fragment in an activity and check the following:
- The tab bar has five tabs.
- Selecting the solid tab and drawing a stroke paints the picked colour.
- Clicking a brush in the horizontal list stamps that brush.
- On the bitmap tab, sizeText equals getSizeBitmap, not the eraser width.
- The cursor circle's alpha matches getAlphaPaint instead of being scaled again.